The mock exam screen's filter and sprint-course handling is held together by bare numbers. The popup indices 0, 1 and 2 for area, grade and category are written out in the click handlers and again in the sprint branch. The sprint category value 161 is repeated even though a constant for it exists, and a comment asks people to keep the two in sync by hand. Redundant casts add more noise. I want both the indices and the sprint value referred to by name everywhere, with behaviour unchanged, so that they can no longer drift apart.

Today `MockExamFragment` declares `ID_SPRINT = 161`, but the loop in the sprint branch of `onEventHandler` never uses it. It compares `typeBean.getValue() == 161` and sets `conditionDetailEntity.id = 161` as literals, and the Javadoc on `ID_SPRINT` asks readers to keep that literal equal to the constant. The filter indices have the same problem. `initFilterItem` wires area to `showViewFilterPopUpWindow(0)`, grade to `performViewCategoryClick(1)` and category to `performViewCategoryClick(2)`. The sprint branch then calls `saveConditionDetail(2, ...)` separately, so the category click and the sprint save agree only because someone typed the same digit twice.

The fix for the sprint value is to use `ID_SPRINT` in both places in that loop. The Javadoc can then just say what the constant is, the category ("type") value of the sprint course, instead of describing a manual sync rule. For the indices, I'd rather name them on `FilterConditionCache`, as `AREA`, `GRADE` and `TYPE`, than in the fragment. The cache is what consumes the index in `saveConditionDetail`, and the popup code indexes into it too, so the names belong with the data. `TYPE` matches the "type" key the fragment already reads from `getFilterParams()`. I need to check whether the cache already has such constants and add them if not, with values exactly 0, 1 and 2 so nothing stored on disk or looked up by index shifts. The comment above the listeners that maps 0, 1 and 2 to area, grade and category can stay. It now documents those values.

While in the file I also want to drop casts that add nothing. The four `(TextView)` casts on `mFilterLayout.findViewById` can go if `findViewById` is the generic form that infers its return type. That depends on the compile SDK, which I'll confirm, and the same cleanup applies to the similar casts in `FreeAlbumActivity` and `MockExamAddressActivity`. The `(String)` cast on `getFilterParams().get("type")` can go only if `getFilterParams()` returns a map with `String` values. Its comment already claims the value is a String, so the signature probably says so, but I need to look. If it returns a raw or `Object`-valued map, removing the cast won't compile. I'll shorten that comment to say the cached type is compared with `ID_SPRINT` in text form, which stays true because `TextUtils.equals(type, String.valueOf(ID_SPRINT))` is unchanged.

There are edge cases, though none of them changes behaviour. `TextUtils.equals` handles a null `type`, so a missing key still just skips the sprint branch. Replacing 161 with `ID_SPRINT` means the int comparison against `typeBean.getValue()` is identical. The loop still calls `saveSelectConditionDetail(i)` with the position in the list, which is a different kind of index and must not be confused with the new named ones. The small comment near `openLoadMore(false)` about `mPager` only being set to 1 reads better without the "shown code" wording, and the meaning stays the same.

Elsewhere the same kind of tidy-up belongs together: renaming the vague `v` builder and `optJSONObject` locals in `XSDialogUtils`, and using `MATCH_PARENT` instead of -1 in `TabView`. One comment in `XSDialogUtils` claims every method returns silently on a null activity. I'll soften it to "most", since I shouldn't claim every method does that without checking each one.

A test should pin down two things. First, with `BuildConfigs.SWITCH_OPERATION` on and a type list containing `ID_SPRINT`, the sprint branch saves its condition under the same cache index that the category filter's click reads, and that entity's id equals `ID_SPRINT`. Second, the three filter views still open the area popup, the grade list and the category list respectively. If the new constants ever got reordered, those checks would fail.